The basket document detail dialog still runs on an older set of classes: its own detail presenter and view interface, the old document bean, and the legacy support utilities for dates, numbers, pay-mode text and strings. The rest of the sale screens use the shared sale bean, the common basket presenter and the consolidated helpers. The dialog also uses older view ids for its modify and print buttons. Move the dialog onto the shared pieces and the current ids, so the legacy duplicates can go. The dialog's behaviour on screen and in print must not change.

Today the dialog implements BasketDocDetailView and builds a BasketDocDetailPresenter after DocCheckPresenter in its setup. reloadDoc asks that presenter to load the doc by docId, and the result comes back through onSaleSelected(Doc). That callback resets the buttons, posts EVENT_HANDLE_BASKET_DOC when the state has changed, and fills the header and footer. It does the filling through NumberUtil, DocTextUtil, NumberFormatUtil, DateUtil and StringUtil from the support package. Rejecting goes through rejectDoc. Printing passes the Doc to queueSaleBasket. The click handler is bound to modify_debit_note_view and print_bt, even though the binding fields the code reads are already named modifyView and rejectView.

The need comes from duplication. The sale screens work with Sale and the util-package helpers. This dialog keeps a parallel bean, presenter and helper set alive on its own. I plan to implement SaleListener, keep doc as a Sale, and drive the loading and rejecting through BasketPresenter. For the helpers I map each one to its util counterpart: NullableValues.getIntOrDefault, AppHelper for the date range and pay-mode text, DecimalUtils for counts and money, DateUtils with DateFormatType.ALL_TIME and formatDateTime, and StringUtils.nullToEmpty. I could write an adapter from Sale to Doc so that the old presenter keeps working. That would keep both beans alive, which defeats the purpose, so I am switching the types outright. PrinterFactory's queueSaleBasket should then accept the Sale, and DocCheckPresenter.checkDocs the document type and id read from it. I still need to check both.

The load call becomes docPresenter.payBasket(docId). That name is odd for a fetch. Before relying on it, I need to confirm that it loads the doc and calls onSaleSelected, or onSaleSelectedWithNote for the ANTI print path. It must not take a payment. The rejection lambda calls rejectSale(doc, remark). It should still read remark at the moment OK is pressed, because the input callback keeps remark updated on every text change.

The edge cases are mostly about keeping the output the same. A null state must still count as 0, so the rejected and normal checks, and the hiding of the reject and modify buttons, behave as they do now. The money text moves from formatMoney to formatAbs, both with the same true flag. If formatAbs drops the sign, a negative total or payment amount would look different, so I need to look at that. StringUtils.nullToEmpty has to treat a null description or rejected description the way StringUtil.display does. DateUtils.formatDateTime should produce the same text that DateUtil.formatDate gave for the rejected time. The remark row is still only ever switched on here, never off. Both the (补:) and (改:) suffixes use ALL_TIME.

Other files have to change too. The layout ids need renaming to modify_view and print_view. The generated BasketDocDetailDialogFragment_ViewBinding has to look up the new ids, or findRequiredView will fail when the dialog is bound. The switch cases must match the same ids. After that, the old presenter, view, Doc bean and support utilities probably have no callers left, which is worth confirming before anyone deletes them.

A test should open the dialog with a NORMAL doc and check that modify, print and reject all respond, modify and print through the renamed ids. With a REJECTED doc, the reject text and the 作废单详情 title should appear and the reject and modify buttons should be hidden. A doc with a null state should not throw and should be treated as state 0. The count, money, multi-payment string and remark text should match what the old helpers produced, including the negative amounts and null descriptions.